Several places in the codebase, including the login and register success handling in FizzConnectionManager, store a value in a throwaway local variable only to use it once on the next line. Clean these up so the code reads more directly, with no change in behaviour.

In the response handler of FizzConnectionManager, the login branch casts the request to LoginRequest, assigns it to a local called response, and immediately calls saveSession(appContext) on it. The register branch (case 101) does the same with a local called register. Both locals are used exactly once, and the name response is misleading because the object is the request. Inlining the cast into the call removes the noise. These branches already cast request inline for getPhone and getSessionId, so the result matches the surrounding style. The order stays the same in both branches: session id stored, saveSession called, then VFApi.onSessionChange.

The same pattern shows up in AppUtils.isValidPhone and in the qr-setup path parsing in LoadingFragment, where a constant index of 0 is held in a local. I am tidying those in the same pass. All of this is pure refactoring, so the existing login, registration and phone-validation tests should pass unchanged. No new test is needed beyond confirming that saveSession still runs after a successful login or register.